When someone chooses "always deny" for the phone-state permission, the app sends them to its system settings page. If they grant the permission there and come back, nothing happens: the game never starts. Returning from settings should check the permission again and load the game once it is granted.

Right now the deny path behaves as expected. A plain deny finishes the activity with a toast. An "always deny" starts the application-details settings screen with request code 0x21 and leaves the activity running. What is missing is any handling for the return trip. MainActivity probably ignores the result for 0x21, so a permission granted in settings is never noticed. I still need to look at its onActivityResult and permission-check code to confirm this.

The settings screen normally reports RESULT_CANCELED whatever the user did there, so resultCode tells me nothing. On 0x21 I should ask for the permission again, and that re-check goes through the same check used at startup. If the permission is now held, the game starts. If it is still refused, the existing deny handling applies. The test should grant READ_PHONE_STATE on the shadow application and deliver a RESULT_CANCELED result for the settings intent. It should then assert that the game_content FrameLayout has exactly one child. The scenario runner in Start also needs an "allow" verb that grants a named permission, so scripted runs can cover the same path.